The Cargo window's HTML field opens the driver app page over plain HTTP. It should load that same page over HTTPS instead, and the window test, which checks the web view's URL, should expect the HTTPS address so the two stay in agreement.

At the moment the Cargo window clears mWD_HTML_Cargo and then sets it to the driver app page using an http scheme. The windows test takes the WebView behind that field through getCompPrincipal and checks getUrl against the same http string. I only need to change the scheme to https. The host and the path, driver_app_for_pickup_and_delivery.html, stay as they are. The window and the test have to change together, or the test assertion fails.

The test compares the exact string, so it shows me which URL the component was given. It does not show whether the page loaded. If the WebView ends up reporting a different URL after redirects, the test would catch that. I should also search the project for other copies of the http address so that no old reference is left. The bindings test changes elsewhere are unrelated to this switch.